When a Stripe 3-D Secure payment comes back FAILED without any lastPaymentError, the payment screen receives no event and the rider is left without feedback or a way forward. That case should get the same fallback handling as other unmatched outcomes.

In StripeResultCallback's `when`, the branch for `paymentOutcome == StripeOutcome.FAILED` matches on the outcome alone and then checks `errorInfo != null` inside an `if`. When errorInfo is null, the branch is still selected, so the `if` does nothing and no event is sent. Because a `when` stops at the first match, the `else` branch never runs for this case. The comment already states this behaviour, so the gap is known but unhandled.

I'll move the null check into the branch condition (`FAILED && errorInfo != null`). Then a FAILED result without error details no longer matches and falls through to `else`. I could instead add an `else` to the inner `if`, but that would copy whatever the outer fallback does into a second place. A FAILED result with errorInfo still shows `Event.ShowErrorDialog(2132020702, 2132020703)` as before. The earlier RequiresCapture and CANCELED branches come first, so they are unaffected. The comment needs rewording.

I still need to check what the `else` branch emits, to confirm it suits a failure. Tests should cover both cases: FAILED with a null lastPaymentError reaching the fallback event, and FAILED with an error still producing the dialog.